On the registration screen, tapping the SMS code button does not send a code. The phone field is checked and then nothing happens, so a new user cannot get a verification code and cannot register. The invite code field also does not react to the server's setting. It should be shown or hidden, and made required or optional, as the server's register option says. After this, tapping the button should send the code, show the server's message, and start the countdown. Failures should appear as a toast.

Right now `getValidateCode()` in `RegisterMainFragment` is an empty method. The click listener on `smsCodeTime` calls `isEmptyValidateCode()`, which probably checks the phone field and then calls `getValidateCode()`. Because that method is empty, no request goes out and `setVerCodeBtn` is never called. The comment beside the listener even says subclasses must start the countdown themselves. `initOption()`, which runs from the fragment's setup, is empty in the same way, so `visibilityInvite` and `checkInvite` are never driven by the server.

For the code request I'll fill `getValidateCode()` in the base class instead of leaving it to subclasses, so every register screen gets working behaviour by default. It calls `BynRegisterUtils.getPhoneValidateCodeByLogin(getPhoneNumber(), ...)` with a loading dialog. On success it toasts `model.msg` and calls `setVerCodeBtn()`. The countdown must start only after the send succeeds; if it started at click time, a failed send would lock the button anyway. A failure toasts its message, and `onComplete` closes the dialog on both paths. I'll update the listener comment so it no longer tells subclasses to start the countdown.

For `initOption()` I'll use `YzRegisterUtils.initOption`. From `baseModel.data` I read the nested `json` object. `status == 1` shows the invite field, and `required == 1` makes it required. I use `optInt`, so a missing key counts as 0, which hides the field and makes it optional. That is a sensible default. If `data` itself is malformed, the `JSONObject` constructor throws `JSONException`, and if `json` is malformed, `getJSONObject` throws it. I catch it and toast it rather than crash. Neither the request nor `onComplete` touches the loading dialog, since this runs on screen entry and should not block the form. A failure only toasts. The class needs imports for the Yz model, callback and utils, plus `org.json`.

It still needs a look whether any subclass overrides `getValidateCode()` or `initOption()` and counts on the empty base. Such a subclass would now either duplicate the request or miss the base behaviour. Tests should pin that a successful send calls `setVerCodeBtn` and a failed one does not. They should check the dialog is dismissed in both cases. They should cover `status` and `required` values of 1 and 0 and missing keys, giving the right visibility and required flag. And malformed `data` should produce a toast, not an exception.